ExternalLinkOpener no longer builds, because it still calls helpers that other parts of the app have moved or renamed. It imports AlertDialogConfig from a package it no longer lives in. It looks up the foreground activity and the app version through AppState. It calls setBoolean on AppPreferences. It reads the sign-in check from StateFlags.instance as a method call. The goal is for the opener to compile against the current helpers and behave exactly as before. That means the same confirmation dialogs, the same fallback to the foreground activity, and the same device/app info text, with the BlockCareID line included only for users who are silently signed in.

Today the opener builds AlertDialog instances, either from the passed context or, when that isn't usable, from the current foreground activity. When the positive button is tapped it sets the "welcomepodrotationdata" preference and then runs the confirm callback on a new thread. It also assembles a device info block containing model, OS release and app version, plus the BlockCareID when StateFlags says the user is signed in without a prompt. Every one of those lookups goes through a helper whose location or name has changed elsewhere. That is why the file fails to compile, even though its own logic is fine.

I'll point each call at where the behaviour lives now. The foreground activity comes from AppConfig.getCurrentActivity(). MobileApplication tracks the last created or resumed activity in a weak reference and clears it on destroy, so I'd expect the same null-or-finishing checks to keep working. I still need to confirm that AppConfig's accessor simply forwards to MobileApplication.getCurrentActivity. The version string comes from MobileApplication.getVersionName(). The preference write becomes AppPreferences.putBoolean. StateFlags is probably an object now, so isSignedInWithoutPrompt becomes a property read and no longer goes through instance. AlertDialogConfig is imported from dialogs. I'm keeping these as direct substitutions rather than adding a compatibility shim named AppState, because other callers such as AnalyticsTracker are already moving to the new names.

Two things still need checking. Does getVersionName return the same string the old helper did? And is putBoolean synchronous, the way setBoolean was, before the thread starts? Tests should cover three things. First, with no valid context and a null or finishing activity, no dialog is shown. Second, the info text includes the BlockCareID line only when isSignedInWithoutPrompt is true. Third, confirming sets the preference before the callback runs.